The click-binding helper on ViewBindingsExtKt has the one-letter name `c`. Every generated binding class that wires a click consumer to a view calls it under that name, so it is hard to read, search for, or tell apart from the other short helpers. It should be called by a descriptive name everywhere.

In this binding's executeBindings, the block guarded by (dirtyFlags & 0x6L) wires choiceAContainer, choiceBContainer and choiceCContainer to their viewModel click consumers through ViewBindingsExtKt.c, with a 0L argument. It also sets up songRecycler through RecyclerViewBindingExtKt.a. The name `c` gives no hint that this attaches a click handler, and ViewBindingsExtKt also has `a`, which sets a colour and sizes on recyclerView in the ActivityZeroPay binding. So I'm renaming the click helper to bindClick rather than adding a wrapper, because keeping two names for the same thing would only spread the confusion.

The rename is purely mechanical. Arguments, dirty-flag guards and call order all stay as they are. A null viewModel still passes null consumers through. The declaration in ViewBindingsExtKt and every caller, including those in other modules such as the fanli bindings, have to change together or the build breaks, so I'll search the project for each remaining `ViewBindingsExtKt.c(`. Behaviour does not change, so the tests mainly need the project to compile. One check that clicking a bound view still invokes its consumer would be enough.